The app component exposes the main-thread Dispatcher through a method called getAuthFragmentInjector. That name says nothing about what the method returns, and it suggests an auth-specific injector. Every feature component that needs a Dispatcher calls it, so anyone reading the recorder, task, settings or home wiring is misled. The accessor should be named for what it provides, the main-thread dispatcher, everywhere it is used.

In RecorderComponent, TaskQueueProvider.get() returns appComponent.getAuthFragmentInjector(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectRecorderService passes that same call to RecorderServiceInjector.injectRecorderHelper. The method returns async.executor.Dispatcher, and DaggerAppComponent backs it with dispatcherProvider.get(). The problem is only the name. It looks like an injector for the auth fragment, so the comments that explain the provider read oddly.

I'm renaming the accessor to getMainThreadDispatcher, not adding a second method beside the old one. Keeping both would leave the misleading name in use, and the generated components all call it directly. So every caller changes together. That includes the Auth, Settings, Home, Queue, Playback and Task* components, the RecorderUpload and RecoveryPassword components, and the method reference in DaggerApprovalComponent. The AppComponent interface declaration probably needs the same rename. I'll also update the Javadoc and inline comments that name the method, so they stay accurate. Behaviour doesn't change: the null check and its message stay as they are. A compile across all modules is the real test. A small test could also check that the Dispatcher given to RecorderService's helper is the one the app component exposes.